On Android 12 and newer (apps targeting API 31+), building the notification crashes. The PendingIntent that opens the app is created without declaring whether it is mutable, and the system rejects that. Notifications should post and open the app on current Android versions without crashing.

NotificationHelper builds an activity PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then attaches it to a NotificationCompat.Builder on the "tele2tv_common" channel. When the app targets API 31 or higher, PendingIntent.getActivity throws an IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. That means every notification fails at this point. The fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. I choose immutable over mutable because nothing needs to fill in the intent when it is sent, as inline replies or bubbles would. The two flags still work together: FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent when the creator fetches it again. Immutability only blocks changes from whoever sends it.

FLAG_IMMUTABLE exists from API 23. If the project's minSdk is below that, I need to check whether an SDK guard is required. On older releases the unknown bit is probably ignored, but I should confirm. Other PendingIntent creations elsewhere in the app probably have the same problem and need a look. A test should build the notification on an API 31+ target and assert that no exception is thrown. It should also check that repeated calls with different extras deliver the latest extras when the notification is tapped.